QR-code binding for cameras does not work. When the app switches to the scan-code page, the page gets the wrong details: a device id, OS and alias instead of the chosen Wi-Fi network, its password and the device cid. The code shown to the camera therefore cannot get it onto the network and bound. The QR page needs the network name, password and cid so the camera can join and bind.

Today `changeToQrcodePage` takes `cid, os, alias` and passes them in that order to `ScanQrcodeFragment.getInstance` along with `devType`. The fragment probably builds its code from a network name, a password and a cid. So either the values arrive in the wrong slots or the callers hand over device data where network credentials belong. I'll make the method take `ssid, password, cid` and forward them in that order. Changing the fragment's argument order instead would spread the confusion further. Every caller of `changeToQrcodePage` still needs a look to confirm it passes the network name and password first.

The same flow has bugs in `BindingState` that I'll fix too. The QR branch condition lacks parentheses, so type 14 with QR binding enters it even when `objects[0]` is not a String. It should require type 5 or 14, plus `isQRBind()`, plus a String argument. The cache stores the `objects` array instead of the built `object`. The bind request forces `rebind=1` and sets `vid` to the mac, overriding `isRebind`.

Tests should pin down four things: the QR page gets ssid, password and cid in that order; only type 5 or 14 with QR binding and a String argument takes the QR branch; `rebind` follows `isRebind`; and an unknown serial number is refused.